Every channel type needs the same basic information: URL, name, cover URL, custom data, creation time, and whether the channel is frozen or ephemeral. Right now the common channel base type is internal and holds none of this, so SDK users cannot work with channels through one public type. The wanted result is a public channel base type that carries these shared fields, says which kind of channel it is, and can be written to JSON and read back. A partial server payload should update only the fields it actually contains.

At present `BaseChannel` is an internal sealed class with no constructor parameters and no shared state. The visible part of the class is a nested `BaseChannelTypeAdapter` that hands serialization to `toJsonObject`. Because the base class holds nothing, each concrete channel has to keep its own URL, name and similar fields, and nothing public ties them together. I want the base class to be public and to own the common fields and the JSON handling for them.

The constructor needs a `ChannelEventHandler`, a `ChatContext`, a `MessageSender` and the initial `JsonObject`. The properties themselves can be internal. The constructor of a public sealed class still exposes its parameter types, though, so `ChatContext` has to become public with an internal constructor. In the same change I am making `channelSettings` and `requestQueue` fully internal so the wider visibility does not leak them. `ChannelEventHandler` and `MessageSender` probably need the same treatment, and I still need to check that. The JSON adapter import now points at `chat.json.JsonTypeAdapter`, aliased to `AbstractJsonEncoder`, so the adapter declaration stays as it is.

Subclasses will want to override url, name and createdAt. I am exposing them as open `getUrl`/`setUrl`-style functions, plus Kotlin properties whose accessors carry `@JvmName("urlOf")` and similar names. I could make the properties themselves open, but then the property getters would clash on the JVM with the explicit `getUrl` methods. Keeping overridable functions and having the properties delegate to them gives one clear place to override. coverUrl, data and isEphemeral get private setters. isFrozen gets an internal setter because freeze events change it. isDirty stays publicly settable, for channels built from an unconfirmed local copy.

Parsing happens in `readBaseFields`, which runs from `init` and from `updateFromJson`. Each key is read only if it is present as a `JsonPrimitive`, so a missing key leaves the field as it was. An explicit JSON null is skipped the same way, because `JsonNull` is not a `JsonPrimitive`. `toJson` writes exactly the keys that the parser reads, so a write followed by a read gives back the same values. `toJsonObject` synchronizes on the channel, but `updateFromJson` does not, so a concurrent update can still produce a half-written snapshot.

`channelType` is a `when` over `OpenChannel`, `FeedChannel` and `GroupChannel`. This relies on those three being the only sealed subclasses; a new one will fail to compile there, which I want. `readReceiptState` defaults to `MemberRoleFilter.NONE`, and the types that know about operators override it. `updateOperatorsUpdatedAt` accepts a timestamp only if it is strictly newer than the stored one, so an equal or older timestamp returns false. It ignores `users` in the base class, and subclasses decide what to do with the list. `toString` stays short, and `toDetailedString` carries every field except `operatorsUpdatedAt` for debugging.

Tests should cover these points:
- A round trip through `toJson` and `updateFromJson` keeps every field.
- A partial object, or one with a JSON null for a field, leaves the other fields untouched.
- The operator timestamp check rejects an equal timestamp and an older one.
- `channelType` maps each subclass correctly.
- `summarizedToString` uses the runtime simple class name.